The click-action handler in app.main.screen is written against types and members with unclear names: a two-argument interface whose single method is `k`, composer and state types, a null-check helper, a flag helper, and a unit value. A reader cannot tell what the handler is, and it cannot be handed to code that expects an ordinary Kotlin two-argument function or Compose state. The handler should be expressed in the standard Kotlin function, Compose runtime and Kotlin unit types. Every kind must keep its current behaviour, including the order of state writes and the flag values.

Today ClickActionHandler implements `A9.p_2` and does all its work in `k(Object, Object)`, which switches on `kind`. Kind 0 unboxes a Boolean and runs `B9.o_2.f("lang", lang)` on the language string. It then writes the flag into `target` and the string into `payload`, both cast to `N0.l0_2`. Kinds 1 to 7 and the default cast the first argument to `N0.i_2` and call `getClass()` on the second argument as an Integer. Each then calls a composable-style function with `J7.d_2.z(1)`, or `J7.d_2.z(49)` for kinds 6 and 7, and returns `m9.v_2.a`. The constructor takes two `N0.l0_2` values.

The problem is that these names say nothing, but their shapes are clear. A two-argument interface with one method returning Object is `kotlin.jvm.functions.Function2`, with `invoke` as its method. A type with `setValue` that holds state is Compose's `MutableState`. The first argument of every rendering call is the `Composer`. A call that takes a string and a parameter name fits `Intrinsics.checkNotNullParameter`. A transform applied to 1 or 49 before it goes to a composable fits `RecomposeScopeImplKt.updateChangedFlags`. The shared return value is `Unit.INSTANCE`. Naming them this way makes the handler readable. It also lets the handler go anywhere a `Function2` is expected without an adapter.

I am swapping the types in place rather than reshaping the class. The kind switch with untyped `target` and `payload` could be split into separate classes or lambdas per kind. That would change construction sites across the package and risk changing behaviour, and here I only want the types to carry their meaning. So the switch, the casts and the argument order stay as they are. Kind 0 still writes the Boolean to `target` before the String to `payload`, and the constructor comment warns that swapping the states would put a String into the flag state. Kinds 6 and 7 keep 49 and the others keep 1.

Some edge cases must keep working exactly as now. In kind 0, `bool.booleanValue()` still throws NullPointerException on a null Boolean before anything is written. A null language string should then fail in the null check that names "lang". In every rendering kind, a null second argument throws at `getClass()` before the render call. Any kind above 7 still reaches `attachmentStatus`, casting `target` to Post and `payload` to Attachment, so a wrong kind still fails with ClassCastException only when the handler is invoked.

The sibling handlers in the same package need the same treatment so the package stays consistent. ItemActionHandler, UserActionHandler and CompositeActionHandler also implement `A9.p_2`, use `N0.i_2`, `J7.d_2.z` and `m9.v_2.a`, and take stored functions typed `A9.p_2`, `A9.l_2` or `A9.a_2`. Those map to `Function2`, `Function1` and `Function0`. Code that builds ClickActionHandler now has to pass `MutableState` values. Anything that calls `.k` on these handlers directly probably needs to call `invoke` instead; that still needs a look across the project.

A test should pin down the following:
- Kind 0 with two states sets the first to the Boolean and the second to the string, in that order, and returns `Unit.INSTANCE`.
- A null language throws from the null check.
- A null Boolean throws NullPointerException before either state changes.
- For the rendering kinds, the composer is passed through, kinds 6 and 7 pass `updateChangedFlags(49)`, and the others pass `updateChangedFlags(1)`.
- A null Integer second argument throws before rendering.
- A kind above 7 goes to the attachment branch.